This adapter still uses the old SpanBuilder package and the cryptic `EventBus.c()` accessor, so it won't build against the reorganised libraries. Please point it at the current SpanBuilder location and the standard EventBus default-instance call. The history-record statistics event must keep firing exactly as before.

Right now the adapter imports SpanBuilder from com.windo.common.util. In `onRecordClick` it posts a StaticsData("ball_betting_detail_expert_history", "0") event through `EventBus.c().j(...)` when the bean's replay content is empty. After that it calls `listener.onOrderClick` with the order id and lottery class code. The accessor name `c()` is unclear. Other files in this same move call the default bus `EventBus.getDefault()` and import SpanBuilder from com.windo.common.text. This adapter has to match them or it stops compiling.

The fix is two small edits. I change the import to the text package and swap `c()` for `getDefault()`. The `.j(...)` post call stays as it is, because the sibling files keep it too, and I don't touch the empty-check or the listener call. I should look at whether anything else in this file still uses the old util package. A test should check that tapping a record with empty replay content posts that exact event once, that non-empty content posts nothing, and that `onOrderClick` is called in both cases.